Presenters, fragments and callbacks post MessageEvents through an unclear `nq` event bus wrapper, with cryptic names like `f()`, `q()` and `t()`. Switch them to the standard greenrobot EventBus calls, keeping event codes and sticky-versus-normal delivery exactly the same, so the code is readable and maintainable.

In DynamicPresenter the send-message success callback calls `EventBus.f().q(new MessageEvent(2))`, imported from `nq.EventBus`. Elsewhere the same bus appears as `nq.c_2`. The names are unclear, but the usage pattern matches greenrobot's API. `f()` is the default-instance accessor, `q()` is a plain post, and `t()` is a sticky post, as the login presenter's code 1003 path uses it. I map them to `getDefault()`, `post()` and `postSticky()` in that order. Event codes and payload maps stay untouched.

I import `org.greenrobot.eventbus.EventBus` so the call site reads naturally. Some files use a fully qualified name instead, where the import would clash or was never there. Subscribers probably need checking too, so that their `@Subscribe` annotations and register/unregister calls point at the same greenrobot bus. Otherwise events would silently stop arriving. The `nq` wrapper should probably be removed once nothing references it. A test should confirm that a subscriber receives MessageEvent 2 after a successful send, and that the sticky code 52 is still delivered late.